Each network call builds its own Volley request queue and never shuts it down. Its dispatcher threads and cache thread stay alive after the request completes, so threads pile up over the app's lifetime. After a queue's request finishes, that queue should release its threads.

In the socket configuration path, `Volley.newRequestQueue(DApplication.getContext())` creates a fresh queue for one `StringRequest`, and nothing ever calls `stop()` on it. The same pattern shows up in `DataNetworkDirectRequest`, `UploadAvatarTask` and both request methods of `DataNetworkService`. I could move everything onto one shared queue, but that would change lifecycle and context handling in several classes at once. The smaller fix is to keep the per-call queue and register a request-finished listener that stops it. That listener should fire on success, error or cancel, so every exit path is covered. Because each queue only ever gets one request, stopping it on the first finish cannot cut off other work. Other call sites that create queues still need a look, so they can get the same treatment.

I'm also marking `isConfiguring` volatile. Volley probably delivers responses on the main thread, but `start()` may be called from other threads and has to see the reset. A test should check that after a configuration request succeeds, and again after it fails, the queue is stopped and `isConfiguring` ends up false, so a later `start()` proceeds.